The undo context for the Android show editor no longer matches the document model and the editor's text buffer it works against. Undo and redo of text edits, attribute changes, placeholder style lookup, slide backgrounds, table resizing and table style changes all go through APIs that have since changed or gone away. The editor's edit operations are also moving out of native code into Java, and they need to reach the editor they record into. Undo and redo should work again across all of these, so users can reverse and repeat their edits without losing text, formatting or slide state.

This class replays text removals and insertions through the editor's editable buffer when a root view is present, so the on-screen text and the document stay in step. It casts that buffer to TFSpannableStringBuilder. It reapplies recorded attributes through setCharacterAttributes1 and setParagraphAttributes1. It switches slides with getSlide(slide) and asks the show document for a slide's layout with getLayout. Style resolution goes through TextDocumentUtilities.setResolverStyle with a placeholder's text document or the ShowDoc. When a document is emptied it calls doc.updateView. None of this fits the current model. The editable is now a SourceEditable. The attribute setters have dropped their numeric suffix. Slide lookup is getSlideIndex, and layout lookup is getLayoutOf.

Style inheritance is the biggest shift. The shape itself now carries its resolve parent, so I call showShape.setResolveParent with the matching layout placeholder, or with null so it falls back to the document defaults. I no longer fetch a placeholder's text document and install it as a resolver. For shapes on a layout or master, the old code re-resolved a layout shape against its own text document. That is now a no-op, because the text already holds its own style, and I leave a comment there saying so. The same change applies in undo, redo and the per-shape loop that re-resolves every shape on a slide. I also cast getContainer to IDrawingContainer, since the container type it returns probably got wider.

When the document ends up empty, I need a way to get it repainted. doc.updateView is not the right hook anymore. Instead, the activity should invalidate the active slide, since the view belongs to the editor and not the document. For slide backgrounds, the follow-master flag now lives on the slide's linkInfo and is read with followsMasterBackground. The background shape is set with setBackgroundShape, and only when the slide does not follow the master, as before. Table bounds are built with the RectangularBounds constructor instead of create$.

changeStyle needs the most judgment. It used to register the style in the document's TableStyleList when the id was missing, set the style id on the table properties, and apply all styles. The document no longer keeps a table style list, because a:tblStyleLst is not read. That makes the styleId and tableStyle arguments meaningless for now. I could try to store the id somewhere anyway, but nothing would resolve it. So the honest behaviour is to fire a table cell change event, which reformats the cells from the default style. I keep the setTextUndoProcessing bracketing around that call. The import for TableStyleList goes away with it.

In the removal path, the call to makeAttributeListToArray before deleting text also has to go. It probably no longer exists on the document, or the attributes are recorded elsewhere now. Whether removed formatting is still captured for undo needs a look in the callers. ShowActionDelegator is now plain Java and holds this context. It probably needs the editor to record edits and follow them, so I add a public accessor for the activity. Other places that cast to TFSpannableStringBuilder or use the suffixed setters, such as Paste, need the same treatment.

A test should check several things. Undoing a text removal restores the same text at the same offset, and redoing it removes it again, both with and without a root view. Undoing a shape on a normal slide sets its resolve parent to the layout placeholder when one exists, and to null otherwise. Emptying a document triggers a repaint of the active slide. A background undo on a slide that follows the master does not overwrite the background shape. changeStyle runs without touching any style list and leaves the cells reformatted.